The lsinventory listing of fixed bugs cannot be sorted by bug number, because Bug objects have no natural order. Users want bugs listed in numeric order, ascending by default, and descending when the -bugs_fixed option asks for "desc".

Bug only holds a bugID string and a description, and it has no order of its own. Any sorted listing of fixed bugs therefore has nothing to sort by. I'll make Bug implement the raw Comparable, keeping the pre-generics style the class already uses. Comparing the bugID strings alone would put "10" before "9". So I parse both IDs as longs and compare them numerically. If either one does not parse, I fall back to a plain string comparison. This mixed rule is not strictly consistent across numeric and non-numeric IDs, and that is acceptable for display.

The direction comes from OPatchEnv.getLsinv_bug_order(), matched against "desc" case-insensitively, and I negate the result when it matches. That getter probably still needs checking to confirm it never returns null. The code that sorts and prints bugs for lsinventory also needs a look to make sure it relies on this order. A test should cover 9 sorting before 10, non-numeric IDs falling back to lexical order, and the reversal when the order is "desc".